The request code that maps network outcomes into use-case results keeps using the old names. The error body type is still `ApiErrorBody`, with `EMPTY` as its fallback, and the network results still expose a `throwable` property. The shared result and error types now use the error-code naming, with `UNKNOWN` as the fallback, and expose the underlying exception as `cause`. The user-settings update path should follow that naming so it compiles against the shared types and behaves exactly as before. Any failure without a readable body should still come out carrying the unknown error code.

Today `updateUserSettingsMeasured` takes the network result and turns it into a `SuccessResult` or an `ErrorResult`. A `ResponseException` inside an `ExceptionResult` is sent through the HTTP handling. For an `HttpErrorResult`, `handleHttpError` reads the body text and tries to decode it as `ApiErrorBody`. After that, the error path swaps the details for the parsed body, or for `ApiErrorBody.EMPTY` when nothing could be read. The file reads `networkResult.throwable` on both the exception and HTTP-error variants. The shared types are now moving to an `ErrorCode` body with an `UNKNOWN` fallback and a `cause` property, so this file no longer lines up with them.

The fix is a rename only, with no change to control flow. I switch the import to `unnamed.ErrorCode`, read `networkResult.cause` in both branches, and decode to `ErrorCode` in `handleHttpError`. The fallback in the final mapping becomes `ErrorCode.UNKNOWN`, and I update the comment that mentions the fallback. I could keep a type alias or a deprecated `throwable` getter so this file stays as it is. But the sibling measures are being moved onto the same names, and a half-migrated set of names would only confuse later readers. The logging, the timeout-cancellation handling and the `ErrorDetails(code, parsed.getOrNull())` shape stay as they are.

One thing still needs a look: whether `ErrorCode` deserialises from the same JSON that `ApiErrorBody` did. If its shape differs, more bodies will fail to parse and fall through to `UNKNOWN`. The other measures and the remaining files under this rename should be checked the same way. A test should pin down three cases. An HTTP error with a valid body should come back with that decoded `ErrorCode`. An unparseable or empty body should give `ErrorCode.UNKNOWN`. A `ResponseException` delivered as an `ExceptionResult` should still go through the HTTP handling.